When an action response carries a ping or network-id URL that contains an XML entity, such as a click URL with a query string written as from=muck&amp;to=swamp, the SDK keeps only a fragment of it. The click ping then goes to the wrong address and tracking breaks. The parsed values should be the full decoded text of each element, for example from=muck&to=swamp. Separately, when the action server answers with a non-200 status, the HTTP connection is abandoned without being released. It should be closed before the request is reported as failing.

The action response parser steps through the document with nextToken. On each TEXT event it stores xpp.getText() straight into the field named by the current tag: gs, gf, i, c, or param when key is nwid. With nextToken, an entity reference like &amp; arrives as its own ENTITY_REF event, splitting the element's text into pieces. ENTITY_REF is not handled, so the decoded "&" is lost. Each TEXT piece also overwrites the last. A URL with a query string therefore ends up as only its tail, or its head, instead of the whole thing.

Switching to next() would merge the text, but it would also change how CDSECT events are delivered. The CDATA block handling relies on seeing CDSECT events, so I keep nextToken. Instead I build up a text string that resets to empty on every START_TAG. On both TEXT and ENTITY_REF I append getText(), which for an entity reference gives its replacement text, and store the running value each time. The last write for an element is then the complete joined string. Resetting on START_TAG matters: otherwise whitespace or text from an earlier sibling would leak into the next element. Text after a child's end tag still counts toward the last tag seen, which is the same as today's tag tracking. One existing hazard is that key.equalsIgnoreCase is evaluated for param even when key may be null; the existing ordering leaves that as is.

In the request method, a non-200 response throws before the try block that presumably cleans up, so the connection leaks. I disconnect it before throwing. The network manager's ping path has the same gap on its exception return, and that is being fixed alongside.

A test should serve a custom action whose c element contains &amp; in its query string. After the click ping it should assert that the server receives the fully decoded URL. That pins down both the joining of the pieces and the decoding of the entity.